The unlock level behaves as if it were one shared setting instead of belonging to each user. Our user-records tests model it as a field of the shared quest list, so nothing catches the case where one rower opening level 1 also opens level 1 for everyone else. The tests should treat the unlock level as part of each user's own profile. They should also check that a brand-new user's level-1 tasks stay locked after another user opens their level, because task access has to follow each user's own progress.

Today `anUnlockedLevelOpensItsTasks` sets the level by writing `user_unlock_level` onto the single record under `hermes/quest/get_list#quests`. That makes the level a property of the quest list everyone sees, which is the wrong model. I am moving the test to set `unlock_level` on the `nyx/user/profile` record instead. It uses `first()` there, which is probably the signed-in user's profile, but I still need to check how the profile records are seeded.

For the new test I do not edit the records by hand. I send an `hermes/quest/unlock` request through `program.backend.records.answer` with `backend.RULES["hermes/quest/unlock"]`, with a caller of mobi_id 10003 (Ben) and unlock_level 1. That runs the real rule, so if the rule writes the level anywhere shared, the test catches it. Then `program.newUser()` opens `/task/main`, and the test expects "1级锁未开启" to show and "Top 3 in a race" to be missing from the page text.

`aTaskDonePaysItsPoints` also depends on the new user's daily tasks being open. Those probably only opened because the level sat on the shared record. Now the test has to give that user their own level 1. It does this by finding the profile whose `mobi_id` equals `Mobi.user!!.mobiId` and setting `unlock_level` there, rather than taking the first profile, which could belong to someone else. What the tests must pin down is that the level is read per caller, and that one user's unlock never changes what another user sees.